The three static flags on the clipboard listener are misleadingly named. They actually record whether Ctrl, Shift and Alt are held down, which list selection uses for Ctrl/Shift multi-select. Their current names suggest clipboard state. Anyone reading the selection or drag code is misled about what is being checked. The names should say what they really track. Behaviour must not change.

The listener's onPrimaryClipChanged reads the primary clip and hands text to every running window. The class also holds three public static booleans: primaryClipEnabled, clipPending and clipChanged. Despite those names, the test helper dispatches Ctrl-left, Shift-right and Alt-left key events and reads the flags back in that order. The item click and drag-start code uses them as modifiers. Single-choice mode, or neither Ctrl nor Shift held, clears the selection. clipPending is what gates the "Selection with SHIFT pressed" range logic. So I'm renaming them to ctrlPressed, shiftPressed and altPressed, and the local mClipboard to clipboard. I'm keeping the flags where they are rather than moving them to a separate key-state class. That keeps this a pure rename and avoids touching how the key handler writes them. The key handler probably lives in MainActivity and still needs a look.

Every reader and writer has to move together. That means the test base reset, the test's after() helper, ItemDragStarter, DoubleTapItemClickListener, the key dispatch path, and the comment that names the flags. The existing test should keep asserting that pressing and releasing each key sets and clears the matching flag, in Ctrl, Shift, Alt order.